The Javadoc on the search tests in SearchJobTest starts with a "J10:" tag. The label is unclear to anyone reading the tests and adds nothing to the description. The comments should say only what each test checks, so they read plainly and stay accurate.

Two test methods in SearchJobTest, globalSearchShowsUsersAndServingsOrEmpty and globalSearchShowsApps, carry Javadoc that opens with "J10:". After the tag comes a clear description: a keyword finds a user and a serving, a keyword that matches nothing shows the empty view, and an app's name finds it in the app grid, where "more" opens the app search. The prefix is probably an internal journey or requirement number. It has no meaning in the code, and it risks going stale if that numbering changes.

The fix is small. I drop the prefix and keep each description as it is, because those sentences already say what the test checks. No test logic changes, so the behaviour stays the same, and no new test is needed. Other test files probably use the same kind of prefix. I still need to look through the project and decide whether to clean them up the same way so the style matches.